Deleting an address row from the free-ride address list can remove the wrong point from the order's route. The displayed rows and the route points don't always line up by index. Removing a row should delete exactly the route point that row shows, so the order stays consistent with what the user sees.

Right now the delete handler calls removeAddressAt(event.position), then removes the same position from the adapter's addresses list and notifies the adapter. removeAddressAt treats the adapter position as an index into routeData.getRoutePoints() and removes there if it is below the size. That is only correct when row N shows route point N. The adapter's source, cast to RideAddressSource, probably has rows that don't map one-to-one onto route points, such as a leading or extra entry. In that case the route loses a neighbouring point, or loses nothing when the position runs past its end.

The fix is to translate the position with RideAddressSource.routeIndex(position) and use that index for both the bounds check and the removal. Adjusting the offset at the call site would only duplicate the adapter's knowledge of its own layout. The existing past-the-end guard stays, now applied to the translated index. The comment should say that a row and its route point are removed together. A test should remove a row whose position differs from its route index and check that the matching route point is the one removed, and that a row with no route point leaves the route untouched.